The reflection setup for the multiblock scanner marks itself as finished the moment any thread enters the locked section, before the work is done. A second thread arriving during initialization can skip the lock and read capability flags that are not set yet. It can then wrongly treat GTM support as missing or only half there. Callers should only ever see the state after setup has fully finished or failed, and a failure should still never be retried.

Right now `initReflection` uses double-checked locking. Inside the synchronized block it sets `inited = true` first and only then does the mod check and the reflection lookups. The unlocked fast path checks `inited` and returns `gtAvailable`. So while one thread is still inside the block, a second thread can see `inited` true and return `gtAvailable` while it is still false. It can also read `orientCapable` and `patternCapable` before they are set. The fix is to publish `inited` only at the end: just before the early return when the GTM mod isn't loaded, in the Tier0 catch before returning false, and after the final log just before `return gtAvailable`. Every exit keeps the never-retry rule because each one sets the flag.

This is only correct if `inited` is volatile. That needs a look in the field declaration; otherwise the late write gives no ordering. Any other early return in the middle section would also need the assignment, so I'll check that the Tier1/Tier2 code only degrades and never exits early. A test should call the method concurrently. Every caller should get the same result, and the capability flags it reads should match the completed init. A forced Tier0 failure should return false on every later call with no second attempt.